BrowserSupport is hard to read and maintain because its members have single-letter names. The shared browser-query intent is called d, the activity and signature verifier fields are a and b, and the method that picks a browser is also a(). A field and a method share the name a, and another field and another method share b, so readers have to work out what each name means from how it is used. I want these members to have descriptive names, and I want callers and comments in other classes to match. Behaviour must stay exactly the same.

Right now BrowserSupport holds a static intent d, which is a VIEW intent for a sample http URL. It also has public fields a (the LoginActivity), b (the SignatureVerifier) and c (the chosen ResolveInfo). Its method a() uses the activity's package manager to query d, keeps the full browsers, and prefers com.android.chrome only when b.verify accepts it with the fixed digest. It stores the result in c and writes the package into the BrowserPackageHelper cache. If no browser qualifies it throws code 126. Method b(CustomTabsIntent) reads the cached package and removes the session extra unless it is a verified Chrome. The names let a mean both a field and a method, and b the same, so the code is easy to misread.

My plan is a pure rename. d becomes BROWSER_INTENT, a becomes activity, b becomes verifier, and a() becomes selectBrowser(). The field renames remove the clash with the method names. Every use inside the class changes with them: the queryIntentActivities call, both verify calls, and the getBrowserPackage(this.activity) call in b(CustomTabsIntent). I am leaving c and the method b(CustomTabsIntent) as they are for now. The javadoc says "keeps it in c", and ChromeTokenProvider assigns support.c directly. Callers of b(CustomTabsIntent) still need a look before I rename it, so I keep this change small.

The fields are public, so code in other classes breaks. ChromeTokenProvider sets support.a and support.b and calls browserSupport.a(). It has to set activity and verifier and call selectBrowser() instead. BrowserPackageHelper has a comment in getBrowserPackage saying BrowserSupport.a overwrites its cached field, and that comment should name selectBrowser. I will search the project for any other direct use of these members, including reflection or string references, which is probably unlikely.

Nothing about behaviour changes. The candidate filtering, the Chrome preference, the cache write and the code-126 failure all stay as written. A test should build a BrowserSupport, set activity and verifier, call selectBrowser(), and check that c and the helper's cached package match the selected browser. It should also check that b(CustomTabsIntent) still removes the session extra for a non-Chrome package and keeps it for a verified Chrome package.